In the history card list with sub id "0", tapping any car opens the detail screen for the first car in the list, not the one tapped. Tapping a row should show that row's car, and tapping the header should still show the first car.

Today the "0" branch of onItemClick puts the whole list into EXTRA_HISTORY_VINRESULT, whatever row was tapped. HistoryOnlySubActivity builds its screen from list.get(0), so every tap shows the first car. Rather than teach the target a new index extra, I pass the list starting at the tapped car. Its first element is then the right car, and the target's existing get(0) reading stays as it is. Position 0 is the header gallery, so rows map to pos - 1, and a header tap keeps the whole list, which means starting from 0.

subList returns a view that is probably not Serializable, so casting it as the old code cast the list could fail when the intent is built. I copy it into a new ArrayList<VinData>, and I need to check that ArrayList is imported. The "1" branch stays as it is. A test should tap a non-first row and check that the opened screen shows that car's data, and that a header tap shows the first car.